The compiled selections for the guest home event query name their field arguments through constants hung off the schema type objects, such as Event.pagesArgument, Event.infoArgument and Query.eventArgument. Other query selections use differently named constants for the same kind of argument (infoArg versus infoArgument, eventByIdArg, eventIdArgument), so it is hard to tell which GraphQL argument name actually goes out. Every field argument in these selections should carry the exact argument name the server schema expects, so the guest home query stays correct and readable on its own.

Right now each CompiledField with arguments in GuestHomeQuerySelections builds its arguments with argumentList, passing a constant from Event or Query plus a CompiledValue. The pages, info and vips fields pass false, eventDesign passes "live", and the root event field passes the eitherId variable. What reaches the server is whatever string those constants hold, and the constant names say nothing about it. Across the sibling selection objects, the same idea is spelled several ways (Event.infoArgument, Event.infoArg, Query.eventByIdArg, Query.eventIdArgument), so the indirection is probably more fragile than the plain names.

I'll pass the GraphQL argument names directly: "admin" for pages, info and vips, "purpose" for eventDesign, and "id" for the event field. Keeping the per-field constants and only renaming them is the other choice the code suggests, but it still hides the fact that several fields share one argument name, admin. It would also leave one constant per field for a name that is the same each time. The values stay as they are: false for admin, "live" for purpose, and CompiledVariable("eitherId") for id. I still need to check that argumentList accepts a plain String as its name. I also need to look for anything else that uses these Event and Query constants before treating them as unused. The same rewrite goes into the other selection objects, so all of them agree.

A test should build eventDetailSelections and eventQuerySelections and check each argument's name and value. That means admin=false on pages, info and vips, purpose="live" on eventDesign, and id bound to the eitherId variable on event. Comparing against the operation document's text would catch a mismatch with the names the server expects.